The presenter injector classes declare their image-loader and app-manager parameters with unclear qualified names, d.e.a.d.f_2 and d.e.a.c.e.b_2. The code is hard to read and probably does not compile against the arms framework. These parameters should use the framework's real AppManager and ImageLoader types.

Each injector, DramaDetailsPresenterInjector among them, is a set of static methods that write one field on the presenter. There is no null check, so null is stored and a repeated call overwrites the field. Two of these methods take parameters whose types are the unclear names d.e.a.d.f_2 and d.e.a.c.e.b_2. I replace them with imports from com.jess.arms: ImageLoader and AppManager. The assignment bodies stay as they are. A parameter type only works if it is assignable to the field it writes, so I pick each type to fit the field declared in the presenter.

As I assign them, injectImageLoader takes an AppManager and injectAppManager takes an ImageLoader. That crossing needs a careful look against each presenter's field declarations and against the generated factories and callers that pass these arguments. The same edit has to go to every sibling injector: DramaPlay, MyListData, News, MyList, DramaList, Recharge and DMDetailsList. A compile of each presenter with its injector is the main check.